Several Robolectric test classes (the HR circle, interview-notification, talent-management and password-reset tests, at least) each carry their own copy of a small local HTTP server. It answers requests with canned bodies in order, records request paths, points the app at itself, and is torn down after the test. The copies are nearly identical, tie each test to `com.sun.net.httpserver`, and spread setup and teardown across fields, helpers and `@After` methods. These tests should instead use one shared test backend that serves scripted answers in order and exposes the recorded requests. They should keep checking the same endpoints and outcomes.

Today each of these test classes keeps an `HttpServer backend` field and a `CopyOnWriteArrayList` of paths. A private `answer(String...)` helper puts the bodies into a `ConcurrentLinkedQueue` and binds a server to 127.0.0.1 on a free port. That server records each request path and replies 200 with the next body from the queue. The helper then sets the `app.server` system property to the server's address, and `@After` stops the backend if one was created. The password-reset test has a fourth variant inline. It records method, URI and body together as one string and always answers the same success JSON. Four copies of the same idea cost six to ten imports per file and drift apart in small ways.

The project already has `TestServer`, which these tests use for `waitForSerialTasks`. I want it to own the scripted backend. `TestServer.start()` brings it up and points the app at it. Tests push bodies onto `TestServer.answers` in the order the app will ask for them and read `TestServer.requests` afterwards, where each entry exposes at least a `path`. Each call site then shrinks to start, two `answers.add` calls, and `TestServer.requests.get(0).path` in place of `paths.get(0)`. I prefer this to lifting the `answer(...)` helper into a shared base class. The scripted answers and the recorded requests are state the app's serial-task waiting already lives next to, and not every test class shares a parent. For the password-reset test, the recorded request needs the method, full URI and body as well, because that test checks the password travels in the body and not in the address. I still need to look at how its assertions read the recording.

The tests still restore `app.server` to the stub server's `baseUrl()` right after waiting. I keep that step, so the later assertions and the `@After` stay as they are except for the backend shutdown. The `@After` methods lose their `backend.stop(0)` call. I need to confirm `TestServer` shuts down its listener or reuses it safely across tests, and that `start()` clears `answers` and `requests`. Because they are static, leftovers from one test would otherwise change what the next one sees. In the old helper an unexpected extra request hit `queue.remove()` on an empty queue and threw inside the handler. The shared version should fail in a way that is just as visible, not hang the test.

Beyond the four test files, `TestServer` itself needs the start method, the answer queue and the request record, plus any other tests that copied the same helper. After the migration, the `com.sun.net.httpserver` import, the `java.io`, `java.net` and collection imports, and the `answer` methods can go. `StandardCharsets` stays in the talent test because file reading still uses it.

The tests must still prove the same things. The first request goes to the expected endpoint (`saveCircle.do`, `delIview.do`, `delTalent.do`), and the refusal followed by the reload gives the expected row count and the "删除失败!" hint. The password-reset test must still show the new password is sent in the body and not in the URI. That makes recording the body and full URI a requirement for the shared server.